When a stored object's class cannot be resolved and the reader yields null for that record, the record's payload stays unread. Every later read then starts mid-record and returns garbage. A record that yields null should still leave the stream positioned at the next record.

Right now the reading method reads the class name, then resolves it through lookupPersistable or by instantiating the class. Only after that does it read the length-prefixed payload into a buffer for visitText. If resolution ends in the null result mentioned in the existing comments, or it fails before the buffer read, the length and payload bytes are never consumed. The next readBoolean or readString then lands inside this object's data. Moving the readBytes call up, right after the class name and before any resolution, fixes that: the record is always fully consumed whatever happens to the class.

I prefer this to skipping bytes in each failure branch, since there is then one read and no path can miss it. I still need to check whether any path that yields null would still fail to consume the payload. I'll also rewrite the comment to explain the ordering.

A test should write a record for an unresolvable class followed by a valid one. Reading should give null for the first and a correct object for the second.